Two Robolectric test classes each carry their own private helper that reads a TextView's text from every data row of a ListView, skipping header and footer rows. Tests that check list contents should share one helper on the screen-testing utility instead, so the copies cannot drift apart.

WordsActivityTest has a private texts(ListView, viewId) that walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each row it builds the view with getView(i, null, list) and calls Screens.text on it. WordsFragmentTest has a words(ListView) doing the same walk, but it is fixed to R.id.name_TextView and does not guard against a null adapter. Both get polled inside screens.until, so the null check matters: before the fragment has set its adapter, the helper should give back an empty list rather than throw. That points me to the WordsActivityTest version, with its null-adapter guard and its view-id parameter, as the one to make public static next to text() in Screens.

For that I need to import ListView in Screens. I also need to check that Screens already imports List and ArrayList. Both test classes then call Screens.texts and drop the java.util.ArrayList and java.util.List imports they no longer use. Their existing assertions on word order and list size, including the list checked with size() == 6, keep pinning down the shared helper's behaviour.